The shared progress dialog helper used across the app's fragments (treatment plan, notes, accounts, prescriptions, case sheets, settings and others) is still named after an older product, ProgressDialogPatientPro. It should carry a name that fits the current app, so the codebase reads consistently and doesn't point at a stale brand.

Today TreatmentPlanFragment imports com.app.jitya.utils.ProgressDialogPatientPro and keeps it in the mProgressDialog field. Many other fragments do the same, and some construct it directly, for example new ProgressDialogPatientPro(mContext) in SettingsMultiUserFragment and new ProgressDialogPatientPro(dashboardActivity) in NotesFragment. The class is only a name problem. Its behaviour of setCancelable(false), show() and dismissal should stay as it is. I am renaming the class to MyPatientProgressDialog in the utils package and keeping the field names, so call sites only swap the type.

Adding an alias or subclass would leave the old name alive, so I am doing a clean rename, and every reference must move with it. That covers imports, field types and any constructor calls inside TreatmentPlanFragment, which probably exist further down. It probably also covers layouts or proguard rules that name the class, which still need a check. There is no runtime logic to test. The real check is that the project compiles and that a search finds no remaining ProgressDialogPatientPro.